Upgrading a federation's schema from 4.0.10 to 5.0 does not reliably give its new classes the class numbers the upgrade assigns. ooUtf8String should be 5013, oojArray should be 9122 and oojArrayOfObject should be 9113. This must work when the upgrade runs with no session open. Tools and stored data look classes up by these fixed numbers, so wrong numbers break them.

The upgrade entry point is Utility.upgradeSchema4010to50(), and it is meant to run with no session active. The problem is that the classes it adds, such as ooUtf8String, oojArray and oojArrayOfObject, do not reliably end up under the numbers it chooses. They probably get numbers from whatever allocator applies, not the fixed ones. The likely cause is in how the upgrade path creates these classes without a session. That code is in other files and I still need to check it. The fix belongs there, so that the explicit numbers are kept as given. A workaround that renumbers classes afterwards would be fragile.

In the schema tests I add a test that calls session.abort() and session.terminate() first, so the upgrade really runs sessionless. It then runs the upgrade, begins a new session and opens an OtiSchemaRef on "*" for read. The test should check the mapping both ways: class number to name and name to class number. It asserts that 5013 resolves to ooUtf8String, that oojArray has number 9122, and that 9113 resolves to oojArrayOfObject. The schema ref is closed in a finally block so a failed assertion does not leak it.